The bangumi season detail screen no longer builds against the rest of the app. Its base toolbar activity and the season helper utilities now expose different names and visibilities than this screen expects. It still refers to the old title, payment-tip, pay-URL and resume-point helpers, an old "activity destroyed" check and an old title-bar accessor, and its lifecycle overrides are less visible than the base class requires. The screen should compile and behave as before: the same title, the same player extras, resume from the last-watched episode, and a refresh when the account changes.

Right now BaseBangumiDetailActivity is written against an older surface. It guards its async continuation and the expand runnable with isActivityDestroyed(). It builds the toolbar title with BangumiSeasonUtils.buildTitle. It fills the player bundle with getPayTip and getPayUrl, and seeds a PgcBreakpoint from getBreakpointEpId, getBreakpointIndex and getBreakpointProgress. In onCreate it clears the title through getTitleBar(). It also overrides onCreate, onDestroy and applyStatusBarColor as protected. None of these match what the helpers and the base toolbar activity provide now, so the class fails to compile. It is a shared base for the bangumi detail pages, so nothing else in that area builds either.

The behaviour is meant to stay as it is, so the fix is to point each call at the current name. The destroyed check becomes the framework's own isDestroyed(), which is what the new DetailPresenter already uses through activity.isDestroyed(). The title comes from getEpisodeTitle(season, episode). The pay tip and pack URL come from getPaymentTip and getPayPackUrl. The resume point comes from getLastEpId, getLastEpIndex and getLastEpProgress. The toolbar is reached through getToolbar(). I am not adding local compatibility shims for the old names. Keeping aliases would hide the mismatch instead of resolving it, and the helper methods are plain static calls with the same arguments. I still need to confirm that each new helper returns the same type as the old one, because the breakpoint fields and the bundle puts depend on it.

The visibility changes come from the base class. Java lets an override widen access, but it does not let one narrow it. Making onCreate, onDestroy and applyStatusBarColor public is probably required because the base toolbar activity declares them public. I should check that declaration rather than assume it. Subclasses of this activity that override these methods as protected will then fail to compile too, so I need to search for them and widen them as well.

The account hook is more delicate. onTopicChanged(Topic) already only forwards to presenter.onAccountChanged(). Renaming it to onAccountChanged(Topic) keeps that body and the @CallSuper contract. Any subclass that overrides onTopicChanged, and whatever dispatches the topic event to it, has to move to the new name. If I miss one, a subclass's handler silently stops being called and the screen no longer refreshes after login or logout. I'll grep for every reference before renaming.

There are a few edge cases to keep in mind. isDestroyed() is an API 17 method, so I need to confirm the project's minimum SDK covers it; otherwise the guards would crash on older devices. The resume logic must keep falling back to the current episode's epid and index when the last-watched id is 0. The bundle keys are built from the StringDecoder byte tables, and they stay untouched, so the player reads the same entries. Only the value sources change, and the pay flag, finished flag and area-limit strings keep their "1"/"0"/"-1" encodings.

For testing, the first bar is that the module compiles along with every subclass. Beyond that, a test should pin down a few behaviours. The toolbar shows getEpisodeTitle's text for a given season and episode. The player bundle carries the payment tip and pack URL for a pay season. A season with no last-watched record resumes at the opened episode, while one with a record resumes at its id, index and progress. Calling onAccountChanged reaches the presenter. Finally, the continuation and the expand runnable must do nothing once the activity is destroyed.